Some device bean classes are becoming Kotlin classes, and the device settings presenter no longer compiles against them. It must build again, and option selection and the SD card options list must behave exactly as they do now.

The presenter marks each kept option by assigning `option.selected = option.id == itemValue`. That works only through the Java-style `setSelected` accessor. The migrated beans probably declare a Kotlin property named `isSelected`, as `FileInfo` now does, so `selected` no longer resolves. I rename the assignment to `isSelected` and keep the exact-match logic, so any selection left from an earlier call is still cleared. Other callers such as `PlayerChooseImpl` need the same rename, and `PlayerCoreSettingFrag` must read `isSelected` as a property instead of calling `isSelected()`.

The SD card branch first checks `getDeviceBridge().sdCardInfo != null`, then reads the property again. With a nullable Kotlin type, that second read does not smart-cast, so `.list` fails to compile. A local val with `?.let` would be cleaner. Adding `!!` keeps the current structure and the null branch unchanged. The catch is that it throws if the value turns null between the two reads. A test should check that only the option equal to itemValue ends up selected, and that a null sdCardInfo still produces `showSdCardOptions(null)`.